The argument parsing in LocationsDialogDestination uses meaningless local names such as bool, obj and booleanValue. That makes it hard to follow which bundle entry each variable holds and what the boolean means. Rename these locals to describe their contents, the premium flag and the raw bundle value, so the method reads clearly. Behaviour must stay exactly the same.

Today parseArguments reads the "isUserPremium" entry into a variable called obj. It then casts it into bool only when it is a Boolean, and unwraps that into booleanValue. That value is passed as the first argument of LocationsDialogArgs, alongside selectedServer and locationsArgs. The names say nothing about what they hold. A reader has to trace the key string to learn that booleanValue is the premium flag. The plan is to name the raw lookup value, the boxed flag premiumArg, and the unwrapped flag isUserPremium, which matches the bundle key.

This is a pure rename, so the control flow stays as it is. A null bundle or a non-Boolean value still skips the block and ends in the exception. The mandatory locationsArgs check and its message stay, and so does the nullable selectedServer lookup. Similar generic names sit in other destinations, such as OnBoardingSingleItemDestination, and probably deserve the same treatment for consistency. Existing tests for argument parsing should still pass unchanged: a present flag yields the same args, and a missing or wrong-typed flag still throws.